The repository's search-by-person-code call can return a result that belongs to a different request. When calls overlap, one call's response overwrites the shared state that another call is about to return. Each call should return exactly the data, message and status code from its own response, so callers never show another lookup's result or a stale error.

Right now the async block writes straight into the repository-level fields canUserShowAllData, massage and statusCode. After job.await(), the method builds a Triple from those same fields and returns it. The comment says the fields are cleared at the start of each call, so only the current response sets them. That only holds when one call runs at a time. If two searches overlap, the second call's clearing or its response can land between the first call's write and its read. The first caller then gets the other response, or a mix of the two. A clear is also fragile for a second reason: on Status.SUCCESS the message is never touched, and on ERROR the data is never touched. So whatever reset happens is the only thing keeping an old value out.

Adding a lock around the method would serialize the searches, which is heavier than needed. Instead I keep data, msg and code as locals inside the block and return the Triple as the block's value. The method then returns what await yields. I still assign the fields from that result afterward, since other code probably reads them and that still needs a look. A test should run two overlapping searches with different responses and check that each caller gets its own triple.